The helper methods that show the agreement and retain dialogs return the Dialog they create, but callers only need the dialog shown. The return value invites callers to hold or manage dialogs the helper already controls. The methods should simply show the dialog and return nothing.

Today `showAgreementDialog` and `showRetainDialog` each build a dialog through the private `create` helper. They wire the button clicks so every button dismisses the dialog (the agreement dialog also routes link clicks to the listener), call `show()`, and then hand the `Dialog` back. The returned instance adds nothing. Dismissal already happens inside the click handlers, so a caller that keeps the reference could end up dismissing or reusing a dialog whose lifecycle the helper owns. I could keep the return and document it as optional. I prefer making both methods `void` so the API says plainly that the helper owns the dialog.

The method bodies stay the same apart from dropping the final `return dialog`. The dialog is still created, wired and shown as before. What else has to change: any caller that assigns or uses the result probably needs a look, since code that stores it will no longer compile. A test should check that calling each method still shows the dialog and that a button click dismisses it and reaches the listener.